When the model-creation tutorial screen is rotated or otherwise rebuilt, it misbehaves. Mid-tutorial, the current step and the back navigation have to survive the rebuild. Once the tutorial has finished and the user has returned to it, a rotation must not open the next screen again by itself. Today, rebuilding can replay past navigation, so users land on screens they did not ask for.

The tutorial view model holds the current step and the completion flag in plain MutableLiveData. When the activity is recreated, it re-subscribes and LiveData immediately delivers the last value again. My guess is that the activity treats each delivery as an instruction: it swaps to that step's fragment, or it launches the instructions and upload flow on completion. A rebuilt screen therefore re-runs navigation that already happened. The clearest harm is on completion, where the finished tutorial starts an activity again on rotation. I'll make both streams SingleLiveEvent, the project's one-shot LiveData in the billing package, so a value reaches an observer only once and a new subscription after recreation gets nothing replayed. A note in the view model will explain why. The progress percentage can stay ordinary LiveData because it is state, not an event.

The risk is the mid-tutorial case. If the step no longer replays, the recreated activity has to get its step and back stack from the restored fragment and its "extra.key.tutorial.type" argument. The segmented progress bar's position must also be correct, and that still needs checking. The existing test therefore gets two checks. After nine next clicks, recreating must still report step 9 and bar 9, and the back icon must still go to 8. After the tutorial finishes, recreating it must leave no next started activity, and the close icon must still finish it.